The homework remarks adapter is hard to read because it is full of bare numbers. Message calls pass a literal 1 as the duration, the web view picks its client by comparing the SDK version with a plain 21, and file names are cut out of paths by searching for character code 47. A reader has to know what each number means. These should say what they mean in the code itself, with no change in behaviour. The same bare duration is passed to message calls elsewhere in the homework and school screens, so those should read the same way.

In this adapter, the video branch shows ERR049 by calling MessageUtils.showMessage with a literal 1 as the third argument. The "Please go to web app to edit homework" message in the edit button listener does the same. The web view gets ZoomWebClient when Build.VERSION.SDK_INT is at least 21 and a ToolbarHidingWebClient otherwise. Three places take a file name from a path with lastIndexOf(47) plus one: the download button's attachmentPath, the sent item's studentFilePath, and the received item's teacherFilePath. Everything works. The trouble is that 1, 21 and 47 tell the reader nothing.

For each one there is an existing name with exactly the same value. The third argument to showMessage is probably a toast duration, and Toast.LENGTH_LONG is 1. Build.VERSION_CODES.LOLLIPOP is 21. The character literal '/' is code 47. lastIndexOf(int) takes a char code, so passing '/' calls the same method with the same value. Because every value is the same, every comparison, substring bound and message duration stays as it is. I will import android.widget.Toast for the constant. Build is already used, so it needs no new import.

I considered two other routes. A constant inside MessageUtils would hide which framework value is meant. A helper for getting a file name would be tidier, but it changes structure and goes beyond renaming numbers. The platform constants say the intent directly and are what Android developers expect to see. I will not touch the "+ 1" after lastIndexOf. It is needed so the name starts after the slash, and when there is no slash lastIndexOf returns -1, so substring starts at 0 and returns the whole path. That edge case behaves the same before and after. I will also leave the fourth argument, true, as it is. What it means depends on MessageUtils, and that still needs a look before it gets a name.

The same literal 1 is passed to showMessage in DownloadHandler, UploadCallback, DownloadCallback2, HomeworkRemarksActivity, HomeWorkStudentsActivity, HomeWorkTeacherActivity and MySchoolActivity. Each of those gets the Toast import and Toast.LENGTH_LONG so they all read alike. MySchoolActivity also has bare visibility values, 8 and 0, which become View.GONE and View.VISIBLE. Its comment that explained those numbers can then be cut down. Its "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. I should grep for any other showMessage call that still passes a raw number.

Nothing should change at runtime, so a test should pin down that behaviour. It should extract file names from a path with several slashes, a path with a trailing slash (which gives an empty name), and a path with no slash (which gives the whole string). It should also check that the long duration still reaches the toast, and that the web client choice still switches at API level 21.